Several device-host tests repeat the same scaffolding. Each one walks from a fresh start through the card-theme picker to the home screen, waits for a command's hit area by scanning the applet's hit-area tables, and plays a won round by looping over the solver's touches. ServicesJobsTest carries its own copies, and so do OfflinePostGameTest and LeaderboardServerTest. The copies have drifted apart: the frame limits differ, and some wait loops assert while others do not. I want these tests to lean on one shared version of each step, so that a fix to startup, hit-area waiting or round solving lands in one place.

In ServicesJobsTest, three tests open with the same sequence. They call GameHost.start(), wait for CardThemeScreen, tap 100003, 100006 and 100009, then wait for HomeScreen. One copy waits 40 frames for the theme screen where the others wait 20. I will point all three at VariantMenusTest.startHome(). I need to check that its frame bounds suit aWonRoundThatEndsALevelShowsTheLevelUpAd, which is the test that had the longer wait. Sharing one entry keeps the home-screen route defined once.

The class also has hasHitArea and press, which loop over applet().cardGapX and compare cardDepths against a command. OfflinePostGameTest has the same pair under the name offers, and LeaderboardServerTest has its own press and shows. GameHost is the right home for these, because it already owns tapCommand, which scans the same arrays. I am putting hitArea, offers, framesUntilOffered and press there.

startInSettings used to spin up to 20 frames waiting for 1064 and then carried on without checking the result. I am changing it to assertTrue(host.framesUntilOffered(1064, 20)), so a missing button fails the test at that point instead of surfacing later in a confusing way.

There is one behavioral difference. The local press asserted "no hit area for " + command before tapping. GameHost.press does not assert; it waits and then taps. In this file press guards 17201, 1051 and 140003, so a missed wait would now fail inside tapCommand or in the next assertion. I still need to check what tapCommand does when the command is absent. It is probably acceptable, since OfflinePostGameTest never asserted there either.

The round-playing loop in aWonRoundThatEndsALevelShowsTheLevelUpAd becomes host.solve(). The old loop asserted that Solver.touches was non-null. It tapped for two-element touches, dragged for four-element ones, and ran 20 frames after each. solve keeps that shape but throws IllegalStateException when no winning line exists. It also reads applet().currentGame.gameOver instead of going through a PyramidGame cast. The test still casts currentGame to PyramidGame to check dealSeed 180823, so that part stays as it is. With this, the assertNotNull and Solver imports are no longer used here.

To prove the refactor, the same scenarios have to behave as before. The settings start must still reach MainMenuScreen and find 1064. The ad test must still reach GameOverlayScreen after idle play. The level-up test must still see currentPlacement equal to "level_up", with adEventCount going up by one before PostGameScreen. If any of these start flaking, the likely causes are the changed frame bounds in startHome or the dropped assertion in press.